Three problems on the home screen. Tapping the hamburger icon does not reliably open the side drawer: it flips open and shut on every stage of the touch, so a normal tap can leave it closed. When the server answers that the app version is out of date, nothing happens, so the user is never asked to update. After the dashboard refreshes once its cached data is over an hour old, every free video appears twice in the free gallery. Each tap should toggle the drawer exactly once, an outdated app should prompt an update, and each video should appear once.

The touch listener on ivHamburg calls toggleDrawer on every MotionEvent it receives and returns true. A tap delivers at least a down and an up, plus any moves, so the drawer toggles two or more times per tap. That is why it often ends up where it started. I keep the listener and its return value and toggle only on ACTION_UP. Swapping in a click listener would also work, but since the listener consumes all events, gating on the up event is the smallest fix. It also leaves the current touch handling as it is. I update the comment to match.

In the version-check callback, the "Update your app version" branch calls isFinishing() and throws the result away, so it does nothing. What was meant is to show the update dialog, guarded so it never opens on an activity that is finishing. I call openAppUpdateDialog behind !isFinishing(). I still need to check that this method exists with the behaviour I expect.

For the duplicates: after a refresh past the hour, the fetch saves the new model and then calls setFreeAdapterAdapters. That method reads the cached model and does addAll into freePayloadsList, which already holds the items loaded earlier. Clearing the list right before the addAll makes the method refill the list rather than append, no matter how many times it runs. The comment at the call site needs the same correction. The test should set DASHBOARD_REFRESH_DB_TIME to two hours in the past and start the activity again with the backend answering. It should then assert that the free gallery still counts 10. It should also dispatch a down and then an up on iv_hamburg, let the drawer animation finish, and assert that the drawer is open on the left.